The social feed tests leave several promised behaviours unchecked. Nothing verifies that 推荐 hides posts by users I have blacklisted. Nothing verifies that loading page 2 stays free of repeats when someone posts in the meantime. The suggested-users strip is not checked for blacklisted users, the 附近的人 list is not checked for its online flag, and the 好评最多 filter is not checked for its order. Any of these could regress unnoticed. I want the existing recommend, follow and nearby scenarios extended so each of these outcomes is asserted against the fake server.

Today `recommendFeed` seeds one post by user 3 and opens `MainActivity`. It checks that 推荐 shows the newest post first under the hot topics and that topics and banners open the right topic. It then calls `autoLoadMore`, waits for more than 11 items, and posts a `LoginEvent` to confirm the feed reloads to page 1. The follow scenario checks that the suggested strip puts the most followed user first and omits people I already follow. The nearby scenario checks names, order and distance strings under the 母/公/求领养 filters. None of these touches the blacklist, paging stability, online status or the 好评最多 sort. I am changing only the test file, so I am pinning down behaviour the fake server and the app are expected to have already.

For the blacklist in 推荐, I add user 6 to my blacklist in `AppRun.server().db` and have user 6 publish a post after the seeded one. That post would otherwise be newest and sit at the top. The existing newest-first assertion then doubles as proof that it is hidden. The other scenario in this file wraps `db` edits in `synchronized (db)`, and this one does not. That is probably fine because it happens before the activity opens, but it is worth a look.

For paging, the risk is offset-based pagination. A post published between page 1 and page 2 shifts every row down by one, so page 1's last post comes back at the top of page 2. I add a post by user 2 just before `autoLoadMore`. After page 2 arrives, I collect the rows from the `BaseQuickAdapter` data. Each `ReCommendBean.DynamicBean` contributes its id and any other row contributes 0. I then assert the list has no duplicates and does not contain the new post's id. Mapping non-post rows to 0 assumes at most one such row, probably the hot-topics header. If the adapter ever gains a second non-post row, this check fails spuriously and needs revisiting. The existing login-reload check stays at the end and still expects exactly 11 items.

For the suggested strip, I blacklist user 2 alongside following user 4. I then assert that 柯基阿飞 does not appear, next to the existing check for 金毛大白. This relies on 柯基阿飞 being user 2 in the seed, which I should confirm. The strip's first entry stays 橘子妈妈, so the ordering assertion is unaffected.

For the nearby list, my own entry is present only because I reported a location. So I assert that `isIs_online()` is true for me and false for 橘子妈妈, whose seed data never reports. After the adoption filter, I select 好评最多 alone. I wait until my nickname shows, which marks the unfiltered reload as finished. Then I assert the first two names are 金毛大白 and 柯基阿飞, matching the seed's 4 and 3 pet likes. Waiting on my own name matters: checking right after tapping the chip could read the stale empty list from the previous filter.

The new assertions need `assertTrue`, `assertFalse`, `HashSet`, `ReCommendBean` and `BaseQuickAdapter` imported. I am also rewriting the `recommendFeed` doc comment to mention the blacklist and the no-repeat paging.